The Java sources still call Kotlin's internal runtime null-check helpers directly, and MediaPagerAdapter is one of them: it checks each item taken from its list that way. Code outside Kotlin should not depend on a compiler-internal API. Move these checks to the project's own helper so that the Java side stops relying on Kotlin internals. Null items must still fail fast with the same labelled messages.

When MediaPagerAdapter creates a fragment, it reads the MediaWrapper at the given position up to two times. It passes each read to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "get(...)". It then switches on the media type: Photo builds an ImagePageFragment with the wrapper under ARG_IMAGE, Video builds a VideoPlayerFragment, and any other type throws. The only thing that needs to go is the dependency on Intrinsics. Many other classes are being moved to ConversationScreensKt.requireNotNullConcat, and checkParameterNotNull for parameters, so I use the same helper here for consistency. I don't write a local Objects.requireNonNull, because that would leave the codebase with two styles.

The call sites here use a fully qualified name, so the new unqualified reference needs an import of app.ui.conversation.ConversationScreensKt in this file. I keep the "get(...)" labels exactly as they are so that any failure still points at the same expression. I still need to confirm that requireNotNullConcat throws on null the way the Intrinsics call did, meaning the same exception type and a message that contains the label. A test should put a null entry in items and check that creating its fragment fails with that label. It should also check that Photo and Video items still produce the right fragment with the wrapper in its arguments.